When a commission's output is cleaned up from the main screen, the XML files (current and old naming) under the output folder for that commission number are not removed. The delete is pointed at the wrong folder, so stale audit XML stays behind. It should delete the files in the real output folder.

In MainActivity, the loop over a commission's references calls FileTools.delExternalFileGo twice, once for the getXMLFName name and once for the getXMLFNameOld name. Each call gets Environment.getExternalStorageDirectory() plus GENERAL_OUT_PATH plus "/" plus comNr as its folder. The WebActivity comment says delExternalFileGo takes a path below external storage, so it probably adds the storage root itself. Passing the absolute path then doubles the root, points at a folder that does not exist, and nothing gets deleted.

I could change delExternalFileGo to accept absolute paths too. But WebActivity's doXML is being moved to the relative form as well, so keeping one convention is cleaner. I will pass only GENERAL_OUT_PATH + "/" + comNr and leave the file-name logic as it is. Other callers of delExternalFileGo still need a look to make sure none pass an absolute path. A test should create both XML files under Ausgabe/<comNr> in the main folder, run the deleting path, and assert that both files are gone.